The driver app never sets up the unified sign-in module when it starts. Its action and config apis are not in the service registry. The sign-in SDK gets none of the app's services: dialogs, face verification, key-value storage, location, logging, page names, request environment and toasts. No terms-of-service law is shown on the sign-in screens. The app also does not track whether it is in the foreground or background, which the sign-in side probably relies on. Sign-in should work from launch, with the app's own services and a terms link based on the current host.

Right now `DriverApplication.onCreate` fills the app context and app info holders. It runs the shared initializer, logging, map, TTS and location setup, and registers the VDR plugin in `ServiceRegistry`. Nothing touches the unified login module. Anything that asks the registry for `LoginActionApi` or `LoginConfigApi` gets nothing, and `OneLoginFacade` has no init parameters. The new `LoginTest` expects the providers in `OneLoginFacade.getInitParam()` to hand back the app's singletons: `DialogService`, `FaceVerifyService`, `KvStorage`, and so on. It also expects exactly one law, "Terms of Service", linking to `RequestEnv.getInstance().hostUrl() + "/terms"`. That behaviour has to come from application startup.

I'll add a private `initLogin()` at the end of `onCreate`, after the location pieces. It registers both apis in `ServiceRegistry` and calls `OneLoginFacade.getFacade().init` with a `LoginInitParam`. The param gets the passport provider objects from `com.didi.sdk.foundation.passport`, and each one supplies the matching service lazily. I'm not handing over the singletons directly. The test calls `invoke()` on each provider, so the SDK resolves services when it needs them, not during init. Laws go through `PassportLaws.applyLaws` rather than into `LoginPreferredConfig` directly, because the test shows `applyLaws` replaces the list and is the intended entry point. The `Law` is built with `ILoginConfigApi.Law.create` from the string resource `passport_law_terms`, the color `passport_law_color` and the host url. `create` returns null on an empty name or link, so I wrap the result in `listOfNotNull` to drop it cleanly instead of crashing. If the host url were null, the concatenation would still give a non-null string, so the null path mostly guards an empty name.

I also call `ForegroundStateManager.getInstance().init(this)` right after the holders, before anything registers listeners. It only starts tracking activities from that point on. Its `init` checks the application instance, so it won't register callbacks twice for the same app. The test should pin each provider's identity, the single default law with its name and link, and that a later `applyLaws` replaces the list.